ComposeLambdaWrapper2 still carries two merged lambda bodies that are not the app's own. Id 3 is material3's AlertDialogContent title box and id 12 is Button's content row. The shrinker folded them into the app's Function2, so the app source keeps reimplementing library layout code that the build should take from the libraries, as it already does for Compose's other merged ids. These two ids should leave the app's wrapper and join the kept-out library set. The app side should then make clear that it does not handle them, rather than quietly running some other body.

Right now the app's ComposeLambdaWrapper2 has a full body for id 3. It casts first and second to two Function2 values and reads the first only for its nullness, which picks rd4.B or rd4.C. It builds a padded modifier with a km2 wrapper, sets up a top-start Box measure policy, creates or reuses a node, and invokes the second function with the composer. Id 12 is a similar body that builds a centered Row and invokes a Function3 content. Both are material3 code, not app logic. The class comment already says the app file keeps only the app's ids and lists 7, 8, 10, 11, 14, 17 and 18 as Compose lambdas kept out in the separate library-id file.

The fix is to move both bodies into that kept-out file next to cases 7, 11 and 14, so they sit with the other library lambdas. In the app file, ids 3 and 12 then share a single arm that throws UnsupportedOperationException with "ComposeLambdaWrapper2 id " plus the kind. I could just delete the case labels, but the class doc says any id other than 0 to 28 runs the default body. If I dropped the labels, 3 and 12 would fall into that default and silently run an unrelated body. An explicit throw keeps the 0 to 28 range intact and makes any stray call fail loudly. It matches how LambdaFunction now treats kind 25.

The moved bodies depend on locals and types in the kept-out file. They use the execute and executeFallback flags, modifierCompanion, factoryDispatcher, unit, and the names px2, fa, rd4, n00, km2, tr5, q80 and dk4. I need to check that each one resolves there. I also need to add imports for Arrangement, BoxKt, RowKt, RowScopeInstance, Alignment and MeasurePolicy. In the app file, those imports and any locals used only by 3 and 12 may now be unused. That needs a look, but I won't strip anything another case still uses. Wherever the old id 12 body sat in the app file, it has to go as well, so only the shared throwing arm remains.

Both bodies follow the same guard. When the low two bits of the changed flags equal 2, the execute flag is not set to true by that branch, and shouldExecute with the low bit decides whether to emit the node or skip to the group end. I'll carry this over as is, and also keep the nullness-only read of the first function in id 3. In id 12 the content gets RowScopeInstance.INSTANCE and the flag 6, which I keep as is. The nearby comment mentioning gb5.a is unclear next to that, so I'll leave its wording alone rather than guess.

The comments need updating in both places. The app class comment should say that material3's 3 and 12 are thrown there and kept out. The kept-out file's header should list material3's two ids with what each one is: 3 for AlertDialogContent's title box and 12 for Button's content row. That way a reader can trace where each id's body now lives.

A test should pin down that the app's wrapper throws UnsupportedOperationException for ids 3 and 12, with the message naming the id. It should check that neighbouring app ids such as 2 and 4 still reach their own bodies. An id outside 0 to 28 should still run the default body and not throw. It should also confirm that the build compiles with the kept-out file supplying these ids from the libraries, and that no app call site constructs the wrapper with 3 or 12.